The account settings accessor in the base account package carries a stray numeric suffix (UserConfig2). The CRM chat helpers, React Native account bridge, forgot-password screen, VIP QR dialog, message API and user page all depend on that odd name. I want one plainly named account config class used everywhere, so the name stops suggesting a second copy. Behaviour must not change.

CustomerChatUtils reads the logged-in account name, user name and avatar through static getters on UserConfig2. getTargetId returns the account name when it is non-empty and otherwise falls back to CrmConfig.DEVICE_TOKEN. getUserName prefers the user name, then the masked account name via maskPhone, then an empty string. None of that logic is wrong. The only problem is the class name, which makes every reader wonder whether another config class is the real one. I am renaming the class to UserConfig and pointing every caller at it. I considered keeping UserConfig2 as a thin alias that delegates to the new class, but that leaves two names for the same state, and the ambiguity is the thing I want gone.

Each call site only swaps the class name, so the methods and arguments stay as they are. The same applies in Rn2NativeAccountUtilHandler, ForgetPwdSendMsgFragment, VipQrcodeDialog, MessageApi and TrcUserPageFragment. The base class itself probably gets renamed along with them. I still need to search the whole project for leftover references: Kotlin files, ProGuard keep rules and any string-based lookups, the last two of which the compiler would not catch. The main check is a full build of every module. A small test should pin down the getTargetId and getUserName fallbacks: empty account name gives the device token, and an empty user name gives the masked account name.